The end-to-end test classes name their steps and describe their scope by job numbers. HeadsShopTest has a class comment about "Jobs 17, 20 and 19" and method names ending in Job17, Job20 and Job19. These numbers mean nothing to someone reading the tests or a failure report without the list they came from. The wanted outcome is test names and class comments that say in plain words what is being exercised: achievements, the shop, the heads. The step order and the behaviour under test stay the same.

HeadsShopTest runs its steps in name order under FixMethodOrder with MethodSorters.NAME_ASCENDING. The step1, step2 and step3 prefixes decide that order, and the trailing Job17, Job20 and Job19 only label each step. The class Javadoc opens with "Jobs 17, 20 and 19 on one account", which points to an outside list rather than to the features tested. The other test classes use the same convention (ProfileSettingsTest, MainMenuTest, CommunityTest, OnlineArenaTest), so I am cleaning them up together rather than leaving some with job numbers.

I am only dropping the Job suffix from each method name. The stepN prefix stays, so name-ascending sorting gives the same order: step1 achievements, then step2 shop, then step3 heads. Order matters here because the head the shop's code gives must exist before the heads step frees it. In the Javadoc I am replacing the job list with the features it stood for, "Achievements, the shop and the heads". I keep the rest of the comment, which covers account id 1, the starter heads 8, 21 and 34, and the code giving 37. Renumbering or reordering steps would risk breaking that dependency, so I am not doing it.

I also need to check that nothing refers to the old method names. Possible places are a build filter, a CI include list or documentation that runs single tests by name. A search for "Job" across the test tree should show whether any suffix is left. No new assertions are needed. The tests should pass exactly as before, in the same order.